When an ad is first opened from a link and then changes on the server, opening it later from a home feed tile still shows the old copy the link loaded. The ad should show as the tile hands it now, so users see current details.

Today CurrentAdsController keeps ads loaded one at a time (a link or a preview) in cachedAds. getAd looks there first, then in the current list, then in earlier lists. Once a link has loaded ad 1004, that cached copy wins for good. A home feed that later hands over a newer 1004 gets recorded in handedAds, but the ad page never reaches it. The fix I want is "whichever copy came last is the one found", so when keep stores a handed ad it also drops that id from cachedAds. I prefer this to reordering getAd so lists come before the cache. That reordering would break the opposite case, where an ad is opened by link after a list has handed it, and the fresh single load has to win there. The javadoc on the class, on cachedAds and on getAd needs to say this too.

The test opens SingleAdActivity for 1004 and waits for the original description. It then changes the stub server's description and opens 1004 from the home feed. It checks that the new text shows, and restores the seed in a finally block so other tests keep the original data.